Each backend-driven Robolectric test class repeats the same setup and teardown. It starts a fresh Backend on a free port, points the host system property at it, and later clears that property and stops the server. This boilerplate is copied across many test classes and is easy to get subtly wrong. The lifecycle should live in one shared place that every such test reuses.

Right now AddressRulesTest, like OrderTestBase, MarketJobsTest, WebScreensTest, NetworkCoreTest and the others, does the same thing in its @Before. It calls new Backend().start(0) and System.setProperty(HostSetting.PROPERTY, url). It then has a matching @After that clears the property and calls stop(). Each copy can drift, and a class that forgets the @After leaks a server or leaves the property set for the next class. I'll move this into a JUnit rule in the host package, which I expect to call BackendRule. It will expose the running backend as a field. Each test declares it as a @Rule field and reads backendRule.backend in @Before. The test-specific setup stays in @Before: the token in ConfigPrefs, BaseApp.isLoginShowing, AppHost.

I'm choosing a rule over a shared base class because OrderTestBase is already a base class for its own subclasses, and a rule composes without inheritance. The rule has to start the server and set the property before @Before runs, and it must clear and stop in a finally block even when a test fails. The Backend and HostSetting imports go away where they are no longer used. A test should pin down that the property is cleared and the server stops after a failing test.